ParcelReader is a Kotlin object, so it is final and nothing can extend it. Some code needs to subclass ParcelReader, and a single shared instance is meant to exist elsewhere. The static helpers S and setOf must stay callable exactly as they are now, from both Java and Kotlin.

Right now ParcelReader is an object that holds only two @JvmStatic helpers. S wraps a ResourceItem in a set, and setOf hands off to kotlin.collections.setOf. Because it is an object, it is final and cannot be extended. To subclass it, ParcelReader has to become an open class. The helpers then go into a companion object with @JvmStatic kept, so Java callers still see ParcelReader.S and ParcelReader.setOf as static methods, and Kotlin callers still write ParcelReader.S(...). A cheaper option is to drop the helpers to top-level functions, but that would change their names for Java callers, so I'm not doing it.

The catch is that any code using ParcelReader as a value, or passing the object instance around, stops compiling. I need to check those usages and point them at the subclass instance (I'll document ParcelReaderSingleton as that one instance). The class holds no state, so moving the helpers changes nothing about their behaviour. A test should call S and setOf both statically and through a subclass. It should also confirm each one returns a one-element set holding the given item.